The lockout settings screen and the PIN screens use variable names that describe the wrong thing. The field that holds the lockout length in seconds is named as if it were an OTP. The field that holds the maximum number of wrong attempts is named as if it were a time. Other names are short and cryptic: `otp`, `ps`, `si`, `csi`, and `pwdErrorCount`, which actually holds the remaining retry count. This makes the lockout code easy to misread, and units and counters get mixed up. The names should say what each value holds, and behaviour must stay exactly the same.

In SetUnLockActivity there are two EditText fields. `otpInput` is bound to `R.id.set_lock_otp` and `maxTimeInput` is bound to `R.id.set_max_time`. When the lockout is on, `otpInput` is filled from `getPasswordLockLife()` and `maxTimeInput` from `getPasswordRetry()`. The cursor is then moved to the end of `maxTimeInput`. `unlockSetting` reads the two fields into `secondStr` and `maxtimeStr`. It shows a dialog if the attempts value is blank, then if it is below 1, then if the seconds value is blank. On success it stores the parsed attempts as both the current retry and the retry limit, and the parsed seconds as the lock life. The `OtpConfig` that `OtpHelper.getPwdErrorState` returns is held in a local called `otp`.

The trouble is purely one of naming. Nothing in `otpInput` is an OTP: it holds a lockout duration in seconds. `maxTimeInput` reads like a duration, but it holds a count of attempts. The wider code has the same problem. In SafeCheckPinActivity, `ps` holds the error state, `si` holds the safe's `ServerInfo`, and `pwdErrorCount` holds `getPasswordCurrentRetry()`. That is the number of tries left, not the number of errors. The comment beside it already has to explain that a value of 1 means the last try. SafePinCodeActivity uses `si` for the looked-up row and `csi` for a newly created one. Anyone reasoning about units or counters here is misled by the names.

I will rename only the Java identifiers: `lockSecondsInput`, `maxTimesInput` and `maxTimesStr` in the activity. The last one also fixes the odd casing of `maxtimeStr`. Other names become `errorState` for the `OtpConfig`, `safeInfo` and `newSafeInfo` for the `ServerInfo` rows, and `currentRetry` for the retry value. I am deliberately leaving the layout ids `set_lock_otp` and `set_max_time` alone. Renaming them would reach into the layout XML and any other references to those ids, which is a larger change for little gain here. Adding comments instead of renaming would be weaker, because the names are read at every use and the comments are not.

Order matters in a couple of places, and a rename must not disturb it. In SafeCheckPinActivity the retry value is read before `onPwdErrorAndGetTip` is called, and the `== 1` handover to `LockAppCheckPinActivity` depends on that earlier value. `unlockSetting` re-binds both fields with `findViewById` before reading them, and I keep that as it is. In SafePinCodeActivity, `safeInfo` appears in two different methods, so the scopes are separate and there is no shadowing. In the branch that creates a row, `newSafeInfo` keeps it distinct from the lookup result.

The accessors `getOtpInput` and `getMaxTimeInput` are public static, so renaming them breaks callers. UnlockToggleListener uses both, and its own `otp` local gets the same `errorState` name for consistency. Any other callers of these accessors still need a look; a project-wide search should settle that, and the compiler will catch anything missed.

Tests should pin down that nothing observable moves. With the toggle on, the seconds field should show the stored lock life, the attempts field should show the stored retry limit, and the cursor should sit at the end of the attempts text. With the toggle off, the listener should store 0, 60, 5 and 5 for lock-custom, lock life, retry and current retry. `unlockSetting` should show the same dialogs in the same order. On success it should write the parsed attempts to both retry fields and the parsed seconds to lock life. In the PIN check, a stored current retry of 1 followed by a wrong PIN should still hand over to `LockAppCheckPinActivity`.